The compatibility screen's view model still holds a chat view state instead of the compatibility screen's state. It also imports the home and profile APIs from outdated packages and calls a compat fetch method where the summary call is wanted. From the screen, users cannot switch between the pair and group tabs or enter the partner's birth date and time. They also cannot share the result of charts A and B. The view model needs to hold the compatibility state and support these actions, so the new compatibility screen can be wired to it and built.

Today `IcebreakersViewModel` starts from a `ChatViewState` and exposes it only as a read-only `uiState`. Its home and profile APIs come from the old `home` and `profile` packages. `loadSummary` calls `api.fetchCompat`. The cached query and summary are private. None of this matches `CompatUiState`, which the compatibility screen consumes. That state now uses typed fields (`CompatTab`, `DateGoal`, `List<ChartListItem>`, `JsonObject`) and has a no-arg constructor for its first state. So I switch the flow to `CompatUiState()`. I move the imports to `app.home.api` and `app.profile.api`, and I call `fetchSummary`. The caching rule stays as it is: the summary is stored only when `mockQuery` is non-null and the text is not blank.

I expose the state two ways. `uiState` becomes the mutable flow, and a new `state` is the read-only view for the screen to collect. This follows what `PeopleSearchViewModel` does. I could keep a single read-only property, but collaborators in the package probably need to write state directly. For the same reason `cachedQuery` and `cachedSummary` become internal, alongside the already internal `_uiState` and `profileApi`.

The screen's callbacks need handlers. Mode, partner date and partner time are simple copies of the current state. Each also resets `error` to null, so a stale message disappears once the user changes input. For sharing I only allow two saved charts. If either `aId` or `bId` is null, the call returns without doing anything. Otherwise it launches the work in `viewModelScope`, using a separate `ShareLinkJob` that receives the view model, both ids and the state snapshot. The request and its busy and URL handling stay out of this class, in line with how the view model already delegates loading. The snapshot is taken before launch, so the job works from the state as it was when the user tapped share.

Other call sites of the old API names and state types probably need a look. Tests should check several things. The mode, date and time setters update their field and clear `error`. Sharing is a no-op when A or B is unset. The summary path calls `fetchSummary`. Caching happens only when `mockQuery` is non-null and the text is not blank.